When the adapter's item click or long-click listener is replaced with a different one, recycled view holders that already had a listener keep firing the old one. Holders should always use the adapter's current listener, so swapping listeners takes effect for every item.

Today onBindViewHolder passes itemClickListener to a holder only when holder.getItemClickListener() returns null, and it treats itemLongClickListener the same way. The intent is to skip redundant set calls on every bind. The null check conflates "has no listener" with "has the right listener." Once a holder has been given a listener, a later call that installs a new listener on the adapter never reaches that holder. Those holders keep invoking the stale callback, and the stale callback may also keep a reference to an old screen or presenter alive.

I'll compare the holder's listener with the adapter's by identity. The listener is reassigned only when it differs, which keeps the skip for the common case of an unchanged listener and fixes the replaced one. The branch for a null adapter listener stays as it is. A test should bind a holder, swap the click listener, rebind the same holder, and assert that the new listener fires. It should do the same for long clicks.